The collection module's search screen, and several sibling activities such as payment, team, earnings, shop and invite pages, cannot be opened through the ARouter path table. Other modules need to open them by route path instead of by class reference, so each one needs to be reachable under its declared path.

CollectionSearchActivity holds the search history stored under "search" and finishes once a keyword is submitted. It is a plain BaseActivity with no route annotation. ARouter therefore has no mapping for it, and a navigation call by path would find nothing. The fix is to annotate the class with @Route and point it at a constant in RouterActivityPath.Collection (PAGER_SEARCH). Using the shared constant rather than a literal string keeps callers and the declaration in step. That means importing both Route and RouterActivityPath here. Many of the sibling activities already import RouterActivityPath, and the others need it added.

The same treatment goes on AppraisalActivity, PayOrderActivity, TraceabilityActivity, MyTeamActivity, WithdrawGoActivity, BlindActivity, MyEarningActivity, CertificateActivity, ShopDetailsActivity, ShopMapActivity, InviteActivity and ShopAreaActivity. Several things still need checking. Each referenced constant must exist in RouterActivityPath.Collection. ARouter groups by the first path segment, so each path probably needs at least two segments. The module must run the ARouter annotation processor. Paths must also be unique. A test should navigate to each path and confirm that the expected activity class resolves.